Image URLs in the detail and list adapters are built by putting a hard-coded host prefix in front of the relative path the server returns. The adapters do not agree on that host: some use one domain, others use a different one. The avatars, thumbnails and full-size images in ad details, media details, survey replies and the feed lists should all load from the one image host the app is configured to use. Then a host change, or a move to a different environment, is made in a single place and no screen is left behind.

In AdDetailsAdapter the image grid builds two parallel lists for each ImageBean. Thumbnails go to thumbnailUrls. The full image goes to imageUrls, and it is the watermark path when isWaterMarker() is true and the watermark URL is non-empty, or the original path otherwise. The reply holder loads the avatar through displayCircleImage. All three places concatenate a literal host string with the relative path. The same pattern appears in MediaDetailsAdapter, MediaInfoAdapter, AdMonitorAdapter and SurveyDetailsAdapter, and each file carries its own literal, so the hosts already differ between most of the files, though MediaInfoAdapter uses the same host as AdDetailsAdapter. That drift is the real problem. Any image path from the server can end up resolved against the wrong host depending on which screen renders it.

The retrofit package's ApiStore holds the app's endpoint configuration, so I'll use its API_IMAGE_DISPLAY_URL there as the single prefix instead of inventing a helper in each adapter. I'll also import it in every affected adapter. The alternative is to fix each literal to the same string. That would still leave five copies free to drift again, so I'm not doing it. I'm not touching the watermark-versus-original branching or the order in which the two lists are filled. The grid position of a tapped thumbnail indexes imageUrls directly, so the two lists have to stay aligned. I should check that the constant ends with a separator, since the relative paths are appended directly. I also still need to check for other files that concatenate image hosts the same way.

A test should check that the thumbnail, full-image and avatar URLs all begin with ApiStore.API_IMAGE_DISPLAY_URL. It should also check that the watermark path is chosen only when the flag is set and the path is non-empty, and that both lists have the same length.